The radio player screens never connect to the audio cache service, so while a station screen is visible it cannot reach the cache. Each screen should hold a connection to the cache for as long as it is started and drop it when stopped, so that no connection leaks.

Right now onStart in Radio83225 binds only the playback service through audioConnection. It guards that bind with audioServiceBound and bindPending, and onStop undoes it. Nothing binds AudioCacheService. I want the cache connection on the same lifecycle. In onStart I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind it and clear cacheBound when it is true. I considered making the cache bind part of the audio bind block, but the two connections are independent, and folding them together would tie cache availability to the player's pending state.

The cacheBound flag and cacheConnection probably get set from onServiceConnected. That code still needs a check. The reason: if onStop runs before the connection arrives, cacheBound is still false and the bind is never released. The same pairing goes into the other Radio activities, with their own flag names such as cacheServiceBound. A test should confirm one bind per start and one unbind per stop across repeated start/stop cycles.